The deprecated JacksonUtils.toList overloads return a wildcard List<? extends JacksonModel>. Callers cannot get a typed list of a concrete model back without casting. Parsing a JSON array into a specific model list should give back that list type directly, so call sites stay clean and type-checked.

Today both toList overloads take a TypeReference<?> and return List<? extends JacksonModel>. The four-argument version builds a List<JacksonModel> internally and hands it back. Since the type reference carries no element type the compiler can see, every caller that wants, say, a list of SipServer or SpecialNumber has to cast the result unchecked. The method already carries @SuppressWarnings("unchecked"), so the unsafe part probably sits inside it.

I make both overloads generic in T extends JacksonModel. They take a TypeReference<List<T>> and return List<T>, and the local list becomes List<T>. The caller's anonymous TypeReference then fixes T, and I don't need a separate Class<T> parameter. The clazz and deserializer arguments stay as they are. Call sites that cast the result need a look, and so do any that pass a wildcard TypeReference, because those no longer compile. A test should parse a JSON array into a concrete model list and read fields without casting. It should also cover a null or unparsable input, to confirm toList still returns what it did before.